Several Robolectric test classes each repeat the same two lines that drop the active network to simulate being offline, and two of them keep near-identical helpers that start the app through its launcher intent. Offline simulation and launching should be shared across all the app's tests so they stay consistent and short.

Right now ScreenRulesTest and SplashRulesTest each fetch the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and call setActiveNetworkInfo(null) on its shadow inline. SplashRulesTest and JobsTest each have their own launch() that opens SplashScreenActivity with the package's launch intent. Only the JobsTest version asserts that the launcher intent really targets SplashScreenActivity, and StartApp builds that intent inline with no check at all. So these copies have already drifted.

I'll move both behaviours into AppTestCase, which every one of these classes extends. I'll keep the stricter JobsTest launch() with its component assertion, so every test that starts from the launcher also confirms the manifest wiring. The Context and ConnectivityManager imports then go unused in the screen and splash test classes and should be dropped. The existing assertions, such as the ad layout staying GONE when offline, remain the real checks, and their results should not change.